The statistics management service is the one management handler still built on the older service-manager base class and its event types. Every other handler, including the log, access-rules, resource and report handlers, now sits on the shared service-handler base and resolves domains the same way. The statistics service should move to that same base and event model. It must keep its behaviour: answer descriptor requests, enforce access checks, register its message assemblers per session, and return statistics or an error for a domain. Otherwise it drifts from the common API and breaks as that API evolves.

Today StatisticsManagementService extends AbstractServiceManager. It reacts to ServiceCreateEvent, ServiceDescriptorEvent, ServiceAccessEvent and the inet SessionEvent. It resolves domains through getDomain and reports service failures with sendServiceError. The sibling handlers all extend AbstractServiceHandler. Across them, domain lookup is becoming findDescriptor in place of findDomain, so this class is the outlier. It is probably also what still ties the code to the old manager base, and that base seems to be on its way out.

The fix is to re-parent the class onto AbstractServiceHandler and adopt that base's vocabulary. I could add a thin adapter that keeps the old method names and forwards them. That would leave two parallel APIs, and the other handlers show no such shim, so I am matching them directly.

Concretely, onDescriptorRequest takes an ExecuteEvent and keeps its isSupported check on the event's service descriptor. onNewDescriptor becomes handleDescriptorRequest over ServiceDescriptorEvent5, and it guards with isMessageSupported on the request before it attaches a fresh StatisticsServiceDescriptor. handleAccessEvent takes a ServiceAccessRequest and calls checkDenied with the same lazily loaded descriptor and audit classes. The session hook takes ContextEvent2, and it still binds the connection class and registers the assemblers on the SessionContext it gets from getClient. In the GetStatisticsMsg handler, getDomain becomes findDescriptor and sendServiceError becomes sendEmptyError, so a ServiceException still produces an error reply and returns early. The generic exception path still calls sendError with strings[5]. I leave the string table and the class-caching idiom exactly as they are.

There are edge cases to watch. The two descriptor callbacks now use different support checks, isSupported for the execute path and isMessageSupported for the request path. I need to confirm each one receives the argument type it expects. I also need to check that sendEmptyError really sends a reply, as sendServiceError did, so a client waiting on the message id is not left hanging. The event dispatch wiring set up by bindEvents in the constructor probably keys on handler method signatures, so I have to confirm the renamed handlers are still discovered. The renamed events also have to carry the same accessors, getServiceDescriptor, getRequest, setServiceDescriptor and getClient, that the bodies rely on. Other files move along with this one: the client-side imports are being renamed and the other handlers switch to findDescriptor.

Tests should pin down four things. A descriptor request for an unsupported descriptor must leave it untouched, and a supported one must get a StatisticsServiceDescriptor. A session event must bind the service and register the assemblers. An unknown domain in GetStatisticsMsg must yield an error reply carrying the original message id. A valid domain must return a StatisticsMsg built from the dispatched StatisticsEvent.